The binding class for the content layout, and its sibling binding classes, do not build as concrete data-binding classes. They lack the variable and field-change hooks the data-binding base expects. The content layout constructor also does not tag its root view the standard way. They should compile and behave like normal bindings.

Today ContentLayoutBinding's constructor sets the tag on its RelativeLayout root, then calls setRootView(root) and invalidateAll(). The class defines its dirty-flag handling but no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so these subclasses cannot be instantiated. setRootView is probably not the right base method here. The other binding constructors that tag their root already call setRootTag(root), so I switch this one to match rather than introduce a separate helper.

The layout declares no variables and observes no fields. So the overrides are minimal: setVariable takes the id without storing anything, and onFieldChange always returns false. I add the same pair to every sibling binding class so none stays abstract. DpLayoutPopularBillsBinding's markDirty becomes invalidateAll. ActivityLayoutBinding's base class needs a look. A test should build each binding from an inflated layout, check that the root view carries the binding tag, and check that onFieldChange returns false.